The Icons class is imported from several different packages across the UI: ui.icons, ui.icon, ui.resources and ui.images. Every view, node and renderer should get its icons from one shared location, so that icon handling lives in one place and the scattered copies can go away.

Right now this pin view imports Icons from ui.icons. Other files pull it from ui.icon, ui.resources or ui.images, so the same name resolves to different classes depending on where you look. The goal is one canonical Icons in ui.e.icon. Every consumer has to switch its import to that package, this view included. Nothing here calls anything new, so only the import changes. I am not adding a wildcard or a compatibility alias in the old packages, because that would keep the split alive.

Whatever this file uses, perhaps icon constants or lookups, has to exist with the same names and signatures in ui.e.icon. That still needs a check, especially for callers that used the ui.resources or ui.images variants, which may have had different members. A full compile of the UI module is the real test. Icons in the pin tree and table should still render.